TransformingListIterator uses parameter names like abstractList, i and obj that say nothing about what they hold. This makes the mode dispatch and the overridden iterator methods harder to read than they should be. The names should describe their roles, matching the descriptive naming being applied across the neighbouring collection classes, with no change in behaviour.

The constructor takes an AbstractList, a ListIterator and an int, stored as list and mode, but the parameters are named abstractList and i. That hides the fact that i selects the dispatch in transform. In transform, mode 0 casts the list to RandomAccessListView and any other mode casts it to SequentialListView, then applies that view's function. The input is just obj, and add and set also take obj even though they only throw UnsupportedOperationException. I'll rename the constructor parameters to list and mode so the assignments read this.mode = mode and this.list = list. The transform argument becomes from, and the add and set arguments become element.

Nothing else moves. The switch, the casts and the throwing stubs stay exactly as they are. Parameter names are not part of any Java signature, so overrides and callers are unaffected. Other classes are getting the same treatment at the same time. No new test is needed beyond confirming that the existing iterator behaviour, including the ClassCastException on a mode mismatch, is unchanged.